The live walking screen works out its speed readout itself, repeating the metric/imperial unit choice and the zero-time guard that the pace, speed-formatting and statistics code also carry. The copies can drift apart. The live figure should come from the same shared speed calculation used elsewhere, with unchanged output.

Right now WalkingRunnable picks unitMeters itself: 1000.0 when DistanceFormatter.isMetric, otherwise METERS_PER_MILE. It turns elapsed milliseconds into hours and divides meters by the unit and the hours, falling back to 0.0 when hours is not positive. Formatters.formatSpeed does the same math but returns a localized string with a unit label, and the live screen only wants the bare number formatted with "%.1f". That mismatch is probably why the logic got copied. So I'm splitting the numeric part out as Formatters.speed, which returns a double, and having formatSpeed build its string from it. The kilometre-or-mile choice moves into DistanceFormatter.unitMeters, so formatPace and LoadStatisticsTask use it too.

The behaviour should stay the same. Zero or negative elapsed time still gives 0.0, and zero meters gives 0.0 as well. A test should pin down that speed returns 0.0 when millis is 0. It should also check that speed returns km/h in metric and mph otherwise, for a known distance and time.